Time-unit arithmetic in the date/time helpers, the Day class and the Long extensions is spelled out as raw millisecond math and bare literals like 86400000L and 3600000L. These are easy to mistype and hard to read. Every place should use one shared definition per unit, with results unchanged.

In TimeUtilsHelper, getMidnight adds firstHourOfDay * 60 * 60 * 1000L to the start of the day. getNextMidnight builds a local oneDay from 1000L * 60 * 60 * 24. The Day class uses 86400000L for endOfDay and plusDays. LongExtensions divides by 86400000L, 3600000L, 60000L and 1000L. The same values are written several different ways, so a wrong digit could slip in unnoticed. I want TimeUtils to be the single source for ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY, and I will add them there if any are missing. LongExtensions needs the TimeUtils import.

The constants must be Long. In expressions like firstHourOfDay * TimeUtils.ONE_HOUR and amount * TimeUtils.ONE_DAY, an Int left operand then widens and cannot overflow. getNextMidnight keeps adding a fixed 24 hours rather than a calendar day, so behaviour stays the same. Tests should check that each constant equals the old literal. They should also check that getNextMidnight minus getMidnight is still 86400000, and that millisToDays of 172799999 still gives 1.